Phone-call actions in the fragments (recommended services, recruitment, circle, service hall) each place their call through the old AppHelper routine. The app is consolidating this onto the shared utility so every "call this number" confirmation behaves the same way wherever it is offered.

In RecommendServiceFragment, the MakeACallDialog's onSure callback receives the chosen phone number and hands it to AppHelper.callPhone with the current activity. The same pattern recurs in the sibling fragments, so the dialog flow works, but placing the call depends on AppHelper. The goal is to route it through CommonUtils2.callPhone, which takes the same activity and number, so the call site changes by one token plus an import.

I am keeping the AppHelper import because other code in the file probably still uses it; I should check before removing it. I will assume CommonUtils2.callPhone handles permissions and a null activity as AppHelper did, but that needs a look, since getActivity() can be null if the fragment is detached when the user confirms. A test should verify that confirming the dialog launches a dial intent carrying the exact number passed to onSure.